Binding a device hands the push-messaging service a PendingIntent built from an empty Intent with no mutability flag. On Android 12 and later, when the app targets that level, this throws at runtime, so the MCS check-in never starts. Binding should register the app for push on newer devices without crashing, as it does on older ones.

In BindDeviceActivity, after login I build the MCS_CHECKIN intent for DmcsService and attach an "app" PendingIntent from PendingIntent.getBroadcast with a bare new Intent() and flags 0. Once targeting API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws before startService. The empty implicit Intent is also a poor payload: it points at nothing. I'll give it an explicit target, the app's MessageReceiver, and pass FLAG_IMMUTABLE. Immutable fits if the service only uses the PendingIntent to identify the calling app, which seems likely given it goes next to "appUid". I still need to check that DmcsService never calls send with fill-in extras, because that would need FLAG_MUTABLE.

The same construction appears wherever check-in or check-out happens: LoginActivity2, RegisterStep1Activity, AbstractDataCallback and the logout path in DialogHelper. All of them need the same fix, or the crash just shows up on another screen. Every call site uses request code 0 with an equivalent intent, so they resolve to the same PendingIntent, which is fine. I should confirm that MessageReceiver is declared in the manifest. A test on an API 31+ target should show that binding reaches startService without an exception and that the "app" extra carries the app's own package.